The user info screen can't be opened through ARouter. It has no route path, unlike the other screens the app is moving onto ARouter, so router-based navigation to it fails. It should be reachable by path "/common/userInfo". Its photo-picker result handling should also be easier to write with a lambda.

UserInfoActivity is a BaseActivity with a UserDataDao, and it already imports ARouterUtil, GlideEngine and PictureSelector. But the class carries no @Route annotation, so the ARouter annotation processor probably never registers it, and navigation by path to it would find nothing. The same gap exists on RegisterActivity, MainActivity and KeChengListActivity, and the new Match and Login screens come with routes already, which is why they are all being annotated together. I'll add @Route(path = "/common/userInfo"), keeping the "/common/" group the other user screens in this module use.

The PictureSelector callback interface has two methods, onResult and onCancel, so a plain lambda can't stand in for it. The forResult extension in the util package wraps it and ignores cancel. I'm importing that here so the picker call can take a trailing lambda. The path string has to match whatever ARouterUtil builds for this screen, and that still needs a check. A test should navigate to "/common/userInfo" and confirm UserInfoActivity opens.